In the gallery screen, the private method that launches the camera to capture an image is named as if it hides the keyboard. Anyone reading the permission result handling or the camera option flow is misled about what happens. It should be named for what it does.

Right now `hideKeyboard()` in the gallery activity logs the analytics event for the camera option and builds an `Intent` with `MediaStore.ACTION_IMAGE_CAPTURE`. Nothing in it touches the keyboard. It has two callers. One is `onActivityResult`-style handling for request code 18 when `ok` is true. The other is `setupErrorAnimations()` when `hasCameraPermission()` succeeds; otherwise that method falls back to `requestCameraPermission()`. The misleading name makes both call sites read as if granting camera permission only dismisses the keyboard.

I'll rename it to `takePhoto()` and update both callers. Behaviour doesn't change. Since the method is private, probably no other file refers to it, though a quick search is worth doing. `setupErrorAnimations` is also badly named, but I'm leaving it alone here to keep this a single-purpose rename. No new test is needed beyond confirming the build passes and the camera option still opens the capture intent.